Two UI test classes fill in the state-of-residence popup with the same five steps: the domicile, the country, the legal form, and unticking the permanent-establishment and non-resident-branch boxes. Only the three text values differ. Whenever that popup changes, both copies have to be edited in step. I want a single shared way to fill the popup that both tests use. Each test should keep its own data and assertions and behave exactly as it does now.

Right now AnexosTitularDomicilioTest and PresentacionTest both call escribirEn for "textoDomicilio", elegirEn for "comboPaises", escribirEn for "textoFormaJuridica", and marcarEn(false) for "checkEST_PER" and "checkSucursalNoResi" on the popup found with popupCon("textoFormaJuridica"). PresentacionTest already statically imports popupCon, pulsarEn and the primitive helpers from AnexosTitularDomicilioTest, so that class is where its shared popup helpers live. I'll add a static, package-visible helper there that takes the stage and the domicile, country and legal-form strings. Putting it in the PruebaPantallas base class would also work, but it would split these helpers across two places for no gain. Both callers untick both boxes, so I leave those fixed and don't turn them into parameters nobody varies.

Pressing botonAceptar stays outside the helper on purpose. The annex test asserts "Todos los campos son obligatorios" and that the popup is still showing after accepting. The presentation test simply accepts and moves on. The NIF check before filling stays in the annex test too. Once PresentacionTest uses the helper, its static imports of elegirEn, escribirEn and marcarEn probably become unused. I still need to check that nothing else in that class calls them before I replace them with the new import. Nothing new needs testing: both existing tests should pass unchanged, with the same values and assertions.